The topic detail screen (HuaTiDetailActivity) is still wired to the old lookstars copies of shared pieces: the application class, the comment and user beans, the image loader, the circular avatar widget and the comment dialog. The rest of the app is moving to the shared laikanxing module, and the trip, photo and album detail screens are moving with it. This screen needs to build against the shared module too. It should keep its current behaviour: loading comments, the reply dialog, the delete and report options that depend on who is signed in, and the avatar loading.

Today this activity imports MyApplication, CommentInfoBean, UserInfo, ImageLoader and CircleImageView from the lookstars packages. It opens the reply box through a CommentDialog from its own activity package, shown with the framework FragmentManager from getFragmentManager(). It fills the comment list with pca.setHomeList(beans). It reads the signed-in user through UserInfo.getInstance().getUserId() in several places: when it builds a reply CommentInfoBean, when it decides whether to hide delete in the bottom popup, when it shows the topic delete entry against creatorId, in the report intent, and in the collect request map.

The shared module provides its own versions, and some have different names. The user singleton is UserInfoBean, not UserInfo. The image loader is LKXImageLoader. The adapter setter I need is setList. CommentDialog is now imported from com.torvidor.laikanxing.activity. The sibling screens show it with getSupportFragmentManager() and android.support.v4.app.FragmentManager, so the shared dialog is probably a support-library DialogFragment. The framework manager would not fit it, and I should switch this screen the same way. I am also importing ShowOnlyBigPicPopupWindow from the shared activity package, which the trip detail screen imports as well.

I could leave this file on the old classes and change only the sibling screens. That would keep two user singletons and two comment bean types alive side by side. CommentInfoBean objects go through the shared CommentDialog and the adapter, so the types have to match across the boundary. I would rather move the whole screen in one step and keep the logic unchanged. Every call site keeps its shape: getInstance().getUserId() still returns a string, the callers still parse it with Long.parseLong or compare it with equals, and the null check before the creatorId comparison stays. I am also adding an explicit (View) cast on the findViewById results passed to showAtLocation. This is only a type annotation and does not change which view the popup anchors to.

Some edge cases carry straight over. The reply paths call Long.parseLong on the user id and rely on an earlier login check. If UserInfoBean returns null or a non-numeric value there, it throws exactly as UserInfo did, so I am not changing that contract here. The delete entry for the topic stays hidden when the user id is null, or when creatorId is still null because parseJson has not run yet. The per-comment delete is hidden unless String.valueOf(infoBean.getUserId()) equals the signed-in id. Those comparisons only work if UserInfoBean stores the id in the same string form as the old class did. That still needs a look.

Other things still need checking. PublicCommentAdapter stays in lookstars, so I need to confirm that setList is now its entry point and that it keeps the same list reference. The activity appends to beans and then notifies the adapter. BaseActivity has to be a FragmentActivity or descendant for getSupportFragmentManager() to exist. LKXImageLoader's displayImage needs to accept a URL and a CircleImageView, which is now the shared widget, so the layout's class name for huati_detail_iv_head may also need updating. The ISendListener callback signature on the shared CommentDialog should match how this screen uses it.

A test should open a topic and confirm that comments appear in the list. It should open the reply dialog and send a comment that carries the signed-in user id. As the topic creator, it should check that the delete entry shows, and as someone else that it stays hidden. It should long-press someone else's comment and check that delete is hidden. It should also check that the creator avatar loads.